On the worker statistics screen, the default start date for the current month is built without zero-padding the month, so March gives "2024-3-01". When a month is picked in the picker, the date comes back as "2024-03-01". The default should use the same padded format so both paths send consistently formatted dates.

Right now startTime is built by joining the year from Calendar, MONTH + 1 and "-01" as plain strings. Single-digit months come out unpadded, so the initial load uses a different format from the picker callback, which produces "yyyy-MM-01". Anything that compares, parses or queries on this string probably sees two shapes for the same kind of value. endTime is already padded, since it goes through AppDateMgr.formatDateTime with "yyyy-MM-dd", so a March default range would mix "2024-3-01" with "2024-03-15".

The smallest fix is String.format with "%d-%02d-01". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. I could also set a Calendar to day one and run it through AppDateMgr.formatDateTime like endTime. Both work, and the format call keeps the existing computation and is easy to read. I'm leaving the end-of-range behaviour alone, and I'll update the comment to match. A test should check that January through September produce a two-digit month and that October through December are unchanged.